The elevator-loading routine in ElevadorPlugin reads its data through a local alias, cfg, that only points back at elevatorsDataConfig. This adds a name without adding meaning. Across the plugin, small redundant locals like it should go, so the code reads more directly. Behavior must not change.

In the elevator-loading method, I assign elevatorsDataConfig to a local named cfg. Nothing else happens to cfg. I use it in exactly two places: reading the "elevators-data" section and, when that section is absent, falling back to the plain "elevators" string list. The alias is never reassigned, so both reads already go to the same field. Calling elevatorsDataConfig directly at those two points gives identical behavior, and it makes clear which file the data comes from.

The one thing to check is that elevatorsDataConfig is not reassigned between the two reads inside this method. That would be the only way the alias snapshot could differ from the field. I will confirm it by reading the loop body. The precedence rule stays as it is: the section wins, and the list is read only without it. This is part of a wider cleanup of similar redundancies in the item factory, command sender, visuals, crafting parser and locale listener. A load test with each data layout should give the same elevator count before and after.